In the order list, clicking a row whose day still has items makes that row vanish as if it were deleted, even though the day remains. The row should stay and simply refresh its contents. Rows should be removed only when the day is actually emptied.

In the click handler, after the listener runs, the code checks dayItems. When it is empty, it calls notifyItemRemoved at the holder's current adapterPosition and then notifyItemRangeChanged from that position through itemCount, so the info rows below rebind. When dayItems is not empty, the else branch also calls notifyItemRemoved. But in that case the day is still in dayItems, so the underlying data has not lost a row. Telling the RecyclerView it has is what makes the row disappear, and the adapter's positions then probably fall out of step with the data.

The fix is to call notifyItemChanged(holder.adapterPosition) in the else branch, so the row is rebound instead of removed. A range change is not needed there because no positions shift. I will also extend the comment to say that the non-empty case only rebinds this row.

Both branches still read adapterPosition at click time, and that could be NO_POSITION during a pending layout. I leave that as it is. A test should click a row whose day keeps items and check that the item count is unchanged and the row is rebound. It should also check that emptying the day still removes the row and refreshes the rows after it.